Kotlin callers cannot build an MWResponse with the DSL in one expression. They have to go through the raw protobuf builder, while some other messages already offer a top-level builder function. A response-answering layer needs a simple way to build a response holding just one result or error case.

Right now the response file holds only the MWResponseKt object with its Dsl class. The Dsl forwards every property to a single wrapped builder and is created through _create and finished with _build. There is no top-level entry point, so code that answers requests would have to call Api.MWResponse.newBuilder() and wrap it by hand. I want that code to write mWResponse { error = failure } or mWResponse { respCreateStoredKey = ... }, the same way mWRequest builds a request. So I am adding a public inline mWResponse that starts from a fresh newBuilder(), applies the block and builds.

Because the builder is always fresh, the result holds only the case the block sets. Nothing leaks from an earlier response. I am not adding a copy overload here, because responses are built once, not edited. A test should check that an error-only response has hasError() true and no other case set.